In the asset details ownership section, the purchase price row for an owned asset is checked only for its value ("1,249.5"). Nothing confirms the row also shows its label, so a value with no label would go unnoticed. The test should require the label beside the value.

Today the test for SC-0001 opens the ownership section and checks that ownedPurchasePrice is visible and shows "1,249.5", and that ownedReplacementCost shows "1,399". If the purchase price row lost its label, or showed the wrong one, the test would still pass, because it only looks at the number. Someone reading the screen needs the label to know what the number means.

I'll extend the existing purchase price assertion instead of writing a new test. It adds a second shows check on the same view, this time for the resource string asset_detail_purchase_price. I'll look the label up through details.getString rather than hardcoding the text, so the check does not depend on the wording or the locale. This probably relies on shows matching text anywhere inside the row's view, so I need to confirm that helper searches child views. The replacement cost row stays as it is. I'll keep the change to one row unless a label is expected there too.